The job test classes in the jobs test package each carry their own copy of the same setup. Each one starts androidx.startup's InitializationProvider so WorkManager is initialized, unregisters every AppWidgetProvider receiver that Robolectric registered from the manifest, and idles all live loopers a few times over. The copies have already drifted in comments and in small details. The shared setup should live in one place, so a fix to how the app is started or how broadcasts are contained reaches every test class at once.

Right now ConfigJobsTest's setUp calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's startup authority, which mirrors StartLauncher.installStartupProvider. It then walks shadowOf(application).getRegisteredReceivers() and unregisters each AppWidgetProvider. It also has a private static settle() that idles every live looper from ShadowLooper.getAllLoopers() three passes over. ScreenJobsTest, StudioJobsTest, EditorJobsTest and WidgetFamiliesTest repeat the startup call, and each of them also repeats the receiver loop, settle(), or both. The unregistering exists for a real reason. Robolectric hands a provider's broadcast to every manifest provider, and one without a drawn face throws on the shared receiver thread. That reason should be written down once, not paraphrased in every class.

I'll put these three pieces into one package-private final helper class in the same package: startApp, unregisterProviders(Context) and settle. A common base class is the other option, but JUnit inheritance would tie the setUp order together, and some classes need only parts of the setup. Static helpers let each class choose, and a static import of settle keeps the existing call sites unchanged. settleUntil stays local to ConfigJobsTest, since it is specific to that class's IO-dispatcher waits.

The bodies move over unchanged: the same authority string, the same three passes, and the same isAlive guard so dead handler threads are skipped. I keep each class's comment about why providers are unregistered, since it explains the local context. I also need to remove the imports that go unused (Looper, ShadowApplication, AppWidgetProvider where nothing else uses them) so the classes compile cleanly. No new behaviour is expected, so the proof is that the existing job tests still pass with the helper in use.